Every wagon seat view casts the seat-label lookup to TextView by hand each time it repaints, sets a seat's state or loads seats. The lookup should hand back labels already typed, so these casts go away and a wrong type gets caught at compile time.

In this view, refreshView, setSeatState and the seat-loading method all fetch a label with maps.get(seat.ChoSo) or maps.get(position) and cast the result to TextView. The other wagon views (nine, thirteen, two) repeat the same cast. The casts are needed because maps, probably declared in WagonView, hands back a looser type than the labels it holds. Every cast is one more place where a wrong entry fails only at runtime. So I'll give maps a TextView value type and drop the casts at each call site. Adding a typed helper would leave the loose declaration in place. Where maps is declared and filled during init still needs a look, so that only labels go in.

The behaviour stays the same. A ChoSo with no label in the layout still gives a null view, as the existing comments warn, and the available-seat key is still parsed from the label text. A test should check that all wagon views compile without casts, and that seat colours, selection flags and availability come out as before for a sample seat list.